The repair request form no longer builds because the description and repair-type widgets it uses have had their methods renamed. Picked photos should still attach to the description, and the type list should still fill the picker once the server replies.

Today the activity reads the "urls" string list from the picker's result and, when it is non-empty, passes it to `mRepairDescription.addPicPaths`. When the repair-type response arrives successfully, it passes `event.response()` to `mRepairType.setData`, then hides the error view and progress bar and shows the content. Those widget methods are being renamed to say what they take: pictures for the description, types for the picker. The old names are probably gone, so these two calls break the build.

I am updating the activity's calls rather than keeping the old names as aliases, because aliases would leave two names for one action. Only the method names change. The null and empty check on the image list stays as it is. The picker is still filled only after a successful reply, so `getCurrentItem()` can return null until then and `validateInput` keeps refusing to submit. Other callers of these widgets still need a look. A test should check that picked images appear in the description, and that submission is blocked until the type list loads and allowed afterwards.